The login presenter and related code are hard to read and maintain. The view contract speaks of a "title", "subtitle" and "visibility" when the code actually reads a phone number and drives the get-captcha button's label and enabled state. JSON responses are parsed through calls with unclear short names such as com.alibaba.a.e.b(...).k("data"), so it is not obvious what they do. I want the view methods named after what they really control, and JSON handling written against fastjson's normal public API. Behaviour must not change, so the login and captcha flows keep working.

Today `LoginPresenterImpl` passes `view.getTitle()` to `model.sendCode` and to `model.login`, together with `getSubtitle()`. The countdown calls `setTitle` on every tick with the seconds format. `onFinish` calls `setVisible(true)` and resets the text to `hint_btn_get_captcha`. After a successful send, the presenter starts the countdown and calls `setVisible(false)`. The "title" is really the phone number, and "visible" really means whether the captcha button can be pressed. In login success, the response is parsed with `com.alibaba.a.e.b(result).k("data")` and `e.a(..., UserInfo.class)`. What those one-letter calls do is unclear from the names alone. The same pattern repeats in `BindPresenterImpl`, the `UserInfoCallback`, `SelfReviewCallback`, `AuditApplyListCallback` and `GreenHotelReviewerListCallback` callbacks (the list ones use `b_2.b`), and in `SelfReviewSubpageBuilder`.

I'll rename the view methods in `SettingsView`: `getPhone`, `setCaptchaButtonText`, `setCaptchaButtonEnabled`. `getSubtitle` stays as it is. Every unclear call becomes the matching `JSONObject`/`JSONArray` method: `parseObject`, `getString`, `parseArray`, `getJSONArray`, `getJSONObject`, `getBooleanValue` and `getDoubleValue`. I could hide the parsing behind a shared helper, but a straight rename keeps each call site recognisable and keeps the behaviour identical. The class that implements `SettingsView` also has to be updated to the new method names, and probably binds them to the phone field and captcha button. That still needs a look, along with any other callers of the old names.

The risk is a wrong mapping, for example a getter that returns a primitive where a boxed value was expected. I'll check each one against how it is used. The order of operations stays exactly as it is now, including where `saveUserInfo` is called relative to later checks. Tests should confirm three things: `sendCode` receives the phone value; the button is disabled after a successful send and re-enabled with the hint text when the countdown finishes; and a response whose `data` holds a user object parses into a matching `UserInfo`.